The week-of-weekyear field class is written against types and methods whose names (xx3, uv3, bw3, o0000OOO) are unclear. Nobody can tell what it extends, what its parameters are, or which hook it overrides, and it doesn't line up with the standard Joda-Time field and partial types that sibling code such as ReadablePartialConverter is moving to. I want it expressed purely in Joda-Time terms so it reads, compiles and overrides correctly, with weekyear-dependent behaviour left exactly as it is.

Today the class extends xx3, takes a uv3 unit field, accepts bw3 partials in both getMaximumValue overloads, and overrides o0000OOO(long, int) to cap a value at 52 unless the value exceeds 52, in which case it asks the chronology for the week count of the instant's weekyear. The partial overloads call isSupported and get with DateTimeFieldType.weekyear(), and getRangeDurationField returns chronology.weekyears(). These are exactly the behaviours of Joda's PreciseDurationDateTimeField, DurationField, ReadablePartial and the getMaximumValueForSet hook. So the fix is to rename to those real types rather than add adapters or wrappers around the unclear ones. The converter is already being switched over to ReadablePartial and Chronology in the same way.

getMaximumValueForSet must be declared protected, not public. Declaring it public would still compile, since widening is allowed, but protected keeps the visibility the hook has upstream. With the real name it actually overrides the hook, so set() keeps validating against the right maximum. The chrono.BasicChronology import goes away, so the BasicChronology it refers to probably lives in this package now; that needs confirming. Other callers of the old names need a look. A test should set week 53 in a 53-week weekyear and in a 52-week one, check the partial overloads with and without a weekyear, and confirm the range field is weekyears.